In the profile-edit click handling, the value read from AppInstance.get().accountId is held in locals named phone and userPhone. It is an account ID, not a phone number. The names mislead anyone reading the clipboard-copy branch or the save flow, which passes this value to saveProfile. Rename these locals so they say what they hold. Behaviour must not change.

Right now the copy branch (case 0) reads AppInstance.get().accountId into a local called phone. It checks that the value is not empty and puts it on the clipboard under the "User ID" label. The save path reads the same property into userPhone, builds an UpdatedCurrentUserDataRequest, and calls viewModel.saveProfile with token, userPhone, userPhone, the request and imageFile. The comments next to both spots already say the value is the accountId and that it fills the second and third arguments. Only the variable names disagree, and that invites someone to mistake this value for a real phone field. I'll rename both locals to accountId, matching the property and the comments. The two declarations sit in separate blocks, so using the same name for both doesn't clash.

I'm keeping this to a rename. I won't touch the saveProfile signature or stop passing the value twice, because that would change what reaches the view model, and this task promises no behaviour change. I still need to check that no other reference to phone or userPhone in this file is left dangling, since that would stop the build. Any parameter names further down the saveProfile chain that also say phone probably deserve the same cleanup, but I'll look at them on their own. A test only needs to confirm the behaviour holds: with an empty accountId, nothing is copied and no toast appears. With a non-empty accountId, that exact string is copied and also goes to saveProfile as both the second and third arguments.